The row-building loop in TestResultProvider reads the id, created date and modified date into single-use local variables and then adds them to the row right away. This clutters the loop. I'd like it tidied up so those values go straight into the row. The output must stay exactly the same.

Inside the do/while over the source cursor, each column check that is guarded by an index of zero or more adds one value to the MatrixCursor.RowBuilder. For the id column, the code first stores cursor.getLong(idColIndex) in a local long, then adds it. The created and modified dates do the same with cursor.getString. None of those locals is used again. I'll pass the getter results directly to row.add. The order of the adds and the index guards stay as they are. The boxed types also stay the same, since getLong still autoboxes to Long and getString still returns a String or null. The distance column and the blocks between it and the date columns I'll leave alone. They may do more than copy a value, and I'd need to check them before folding anything there.

This is a pure refactor, so a test should pin down behaviour that must not move. The filtered cursor should keep its column count and order. Ids should come through as longs. Null dates should still arrive as null cells. Any existing provider query test should pass unchanged.